With the union channel, a failed payment is reported to the game's init listener, not its pay listener. This covers an order refused by the server, an unparseable reply, and a failed payment-config request. The game never learns which order failed. Also, when the channel logs the player out, the SDK keeps the old user and keeps heartbeat polling for them. Payment failures should reach the pay listener with the game order id, and a channel logout should fully end the session.

In the union channel adapter's pay flow, three failure paths call `getInitListener().onFailed(...)`. These are a non-success state from the server, a parse exception, and `onFail` from the config request. The init listener has nothing to do with payment, so the game's pay callback never fires. The game waits on an order that has already failed. The fix is to call `getPayListener().onFailed(orderBean.getGameOrderId(), ...)` in each of the three places, keeping the existing message text. `orderBean` is already in scope in those callbacks. I don't need a new callback path.

In `onLogoutFinished`, the adapter sets `isPlatformSwitch` and notifies the logout listener, but it never clears the SDK's own state. I'll call `QuYouSdk.getInstance().performLogoutCleanup(false)` before `onSuccess()`. That is probably the same cleanup the SDK's own logout runs, and I still need to confirm it drops the user and stops polling. I also need to check what the `false` argument controls. Tests should cover two things. A zero-amount order should come back as "pay failed o0" with the state in the message. After a channel logout the user bean should be null, and a later login should poll with the new user's token.